Every tagging action currently opens its dialog with the tag name editable, even when an action is meant to apply a fixed, predetermined tag. Individual tagging actions should be able to keep the tag name read-only, while actions that want editing keep it.

Today customizeDialog in AbstractTaggingAction applies a custom title and description only when they are non-empty. It then calls dialog.enableTagNameEdit() unconditionally, and the Javadoc says so: tag name editing is always enabled. Because the base class decides this for every subclass, a concrete action cannot keep the name locked. I want the base class to ask each action through canEditTagName() and call enableTagNameEdit() only when the answer is true.

The dialog's own default is probably a non-editable name. That is why the call is needed at all, and leaving it out is enough to lock the field. I still need to check where canEditTagName is declared. It should probably default to true so that existing subclasses keep their current behaviour. I will update the Javadoc to match. A test should check both cases: with the answer true the dialog allows editing, and with it false enableTagNameEdit is never called.